The background cache sync in the audio screen can wrongly mark downloaded tracks as unavailable, or drop them back to not-downloaded, when the cache service disconnects or is replaced while the sync is still running on its worker thread. Each file check during a sync pass should use the same cache service the pass is updating, so a service change in the middle cannot corrupt valid cache records. The related audio screens are being fixed the same way.

Right now `isFileCached` is an instance method that reads the activity's `audioCacheService` field on every call. It returns false when that field is null or the uri is empty. `CacheSyncTask` already holds its own `cacheService` reference and uses it for `contains`, `getCacheItem`, `setAvailable` and the state updates. The file-existence check, though, goes through `activity.isFileCached`, which reads the activity field again from the worker thread. If the service is unbound partway through the loop, the check returns false. The task then calls `setAvailable(uri, false)` on items whose files are fine, or takes the other branch for DOWNLOADED items. The check can also run against a different service than the one being written to.

I'll make `isFileCached` static and pass the service in explicitly. Inside the task I'll pass its local `cacheService`, so one pass sees one service from start to finish. This also stops the task from touching activity state for this check. The other audio screens do the same thing by capturing `activity.audioCacheService` into a local once and using only that. The null check inside `isFileCached` stays, and it now applies to the parameter.

Any other callers of `isFileCached` in the activity still need a look, and they should pass the activity's current `audioCacheService`. A test should start a sync over entries whose files really exist, null out or swap the activity's service mid-pass, and assert that no entry loses its available flag or drops to NONE. It should also confirm that entries whose files are genuinely missing are still corrected.